Several composable content classes still reference the old `node.ComposeFlags` companion before creating layout nodes. The rest of the node-emission code already uses `ComposeUiNode`. These call sites should point at `androidx.compose.ui.node.ComposeUiNode` consistently, so the old type can go away without breaking compilation.

In this file, just before taking the node factory from `NodeFields.Constructor`, the emission block calls `ComposeFlags.Companion.getClass()`. That touch only forces the companion to initialize. It does nothing else, and the reusable-node setup after it does not depend on it. Some sibling classes, such as `ShellSection`, `TabContentLambda` and `CardLambda`, already get their factory from `ComposeUiNode.Companion.getConstructor()` while still touching `ComposeFlags`. So the touched companion is out of step with the node type being built. I replace the reference with `ComposeUiNode.Companion.getClass()` and swap the import.

I keep `NodeFields.Constructor` as the factory here. Changing it to `getConstructor()` is tempting, but it is a separate behavioral question, so this stays a mechanical rename. Each file that still imports `node.ComposeFlags` needs the same edit. Files that already import `ComposeUiNode` just drop the stale import. No runtime behavior should change, so compiling everything, with no remaining `ComposeFlags` references, is the main check. Existing composition tests should still pass.